The mapper that passes an emitted Twitter client to the tweet details fragment implements an interface with an unclear name and calls a fragment method whose name says nothing about its job. It should be a standard RxJava `Func1` and call a plainly named helper, so it reads clearly and slots into `map()` without extra casts.

Today `TweetTwitterMapper` implements `rx.c.f_2`. Its static `create` hands back that type. `call` casts its argument to `Twitter` and returns whatever `_lambda$onViewCreated$1` on the held fragment returns. Call sites that want a `Func1` in an Rx chain cannot use that type directly. The target name also hides what the helper does. Sibling mappers are being moved the same way: the session mapper now goes to `loadStatus`, and the boolean mapper to `twitterFor`. So I switch both the `implements` clause and the return type of `create` to `rx.functions.Func1`, and point `call` at `keepTwitter`. I keep the raw, untyped form and the private constructor plus factory so callers keep the same shape.

`TweetDetailsFragment` must expose `keepTwitter(Twitter)` in place of the old name. Any `map()` sites using this mapper still need a look. A non-Twitter value still fails with a ClassCastException. A test should check three things: `create` returns a `Func1`, `call` hands the same `Twitter` to `keepTwitter` and returns its result, and a wrong type throws.